The home fragment leaks and misbehaves over its lifecycle. Music players pile up when the view is recreated. The location client and a pending timer keep running after the fragment is destroyed. Refreshing the banner keeps stale image URLs. A notice bar hidden once never comes back when notices return. Logging out does not clear the back stack, so Back can return to the logged-in screens. Resources should be freed when the fragment goes away, refreshed data should replace old data, and logout should start a clean task.

When the view is built, any existing `mediaPlayer` gets `reset()` and then a new one comes from `MediaPlayer.create`. Reset keeps the native player alive, and the old reference is dropped, so each rebuild leaks a player. It has to be `release()` instead. The fragment also has no `onDestroy`. Nothing cancels `timer`, releases the player or shuts down `mLocationClient`. I'll add one that cancels the timer, releases and nulls the player, and calls `stopLocation()` then `onDestroy()` on the location client before nulling it. The same timer problem exists where a new `Timer` is scheduled for the delayed `startActivityForResult`. The old one is overwritten without being cancelled, so a stale task can still fire. I'll cancel it first. Both cancel calls assume `timer` is never null, and I still need to check that it is always initialised before either can run.

In the banner refresh, `image` is cleared but `imageurl` is not, so the URL list grows and drifts out of line with the images on each reload. Clearing it next to `image` fixes that. The notice marquee sets `layout` to `GONE` when there is nothing to show, but no path ever makes it visible again. Setting it `VISIBLE` once notices exist, before the first five go into the marquee, fixes that.

For logout, `FLAG_ACTIVITY_CLEAR_TASK` is ignored unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old task survives. Adding `NEW_TASK` makes the login screen the root. Tests should check that after logout, Back does not return to the home screen. They should also check that reloading banners leaves `imageurl` the same size as `image`, that notices reappear after an empty result, and that destroying the fragment stops playback and location updates.